Servers that rename ranks in the config (king, duke, general, soldier, peasant) see the kingdom command misbehave. The paged help for kings and dukes, the demote-to-peasant paths, the kick paths for soldiers and peasants, and the king-only neutral command all still compare against the built-in English rank names, so renamed ranks fall through. Naming a new king also leaves that player in the list for their old rank. Re-crowning the current king is not refused. Ally and enemy requests against a kingdom that has no king entry can break. Everything should follow the configured names and fail cleanly.

The command handler already reads configurable rank names into kingName, dukeName, generalName, soldierName and peasantName. It uses them when building config paths such as "kingdoms.<kingdom>.<peasantName>s" and when writing users.<player>.rank. Several checks still compare against literals, though. The help branch checks rank.equals("king") / "duke". The demotion branch checks pRank against "duke", "general" and "soldier". The neutral command checks the stored rank against "king". The kick branch checks "peasant" and reads the soldier list from a hard-coded ".soldiers" path. The stored rank value is the configured name, so once an admin renames a rank, these comparisons never match and the wrong branch runs, or none does.

The fix for those spots is to compare against the variables the surrounding code already uses for paths and writes. That keeps reads and writes consistent. I could normalise stored ranks to internal keys instead, but the data files already hold the configured names. A change like that would need a migration, and I don't want to take that on here. The soldier kick path should be built the same way as its peasant sibling: kingdom, then ".", then soldierName plus "s". Otherwise it edits a list that isn't the one the rest of the code maintains.

The king-transfer branch has two gaps. First, if args[1] already equals oldKing, the code demotes the old king to peasant and crowns the same person again, so that player ends up listed as a peasant while also being king. I'll return early with the existing messages.player-already-rank message, substituting %player%. I still need to check that the key exists in the messages file. Second, the incoming king is never taken out of the list for their previous rank. I'll read users.<args[1]>.rank and remove the player from "kingdoms.<kingdom>.<oldRank>s" before the peasant list gets the old king. If the stored rank is empty or missing, this probably touches a harmless non-existent list. That is worth checking, because getString could return null, and then the path contains "nulls". It's ugly but it doesn't throw.

For the ally and enemy request branches, targetKing is resolved by passing getString(...) straight into getPlayer. If the target kingdom has no king key, getString returns null. getPlayer(null) is likely to throw rather than return null. I'll guard with Kingdoms.kingdoms.contains on the same path and fall back to null. The code below that should already handle an offline king as null. I'll confirm that by reading the later uses, since they probably guard with a null check before messaging.

Other spots may still carry literal rank names, such as other commands or listeners. A project-wide search for quoted rank strings is needed, but this pass stays inside this executor's paths. The default config values presumably match the old literals, so behaviour with an untouched config should not change.

Tests should set non-default rank names in the config and check several things. Kings and dukes get the paged help. Demoting a renamed duke, general or soldier moves them into the peasant list. Kicking a renamed soldier removes them from the correct list. Only the renamed king can use neutral. For king transfer, I'd test that naming the current king sends the already-rank message and changes nothing. Promoting a duke to king should remove them from the duke list and add the old king to peasants. Finally, an ally request targeting a kingdom without a king key should not throw.